The per-app usage helper no longer builds. The utility it relies on for time ranges, system-package checks, per-uid mobile and Wi-Fi traffic, uid lookup and app labels now lives in `app.format.AppUsageHelper` rather than a separate util class. The default-range method on `DateUtil` has also been renamed. Other screens already point at the reorganised classes. This helper needs to call the same operations under their current names so the project compiles again. The usage list, with its labels, icons and traffic figures, must behave exactly as it does now.

This class collects app usage for a sort constant. It gets a start/end pair for the range, queries `UsageStatsManager`, and skips packages already in `appViewMap` or rejected as system packages. On M and above it pulls mobile and Wi-Fi traffic keyed by "u" plus the app's uid, then fills in the label and icon. A second method checks whether any usage event exists in the default range. The range lookup, system-package check, both traffic queries, uid lookup and label lookup all go through `AppUsageUtil` from `app.format`. The existence check calls `DateUtil.getDefaultTimeRange`.

The project has been reorganised and those references no longer resolve. Other files now import `app.format.AppUsageHelper` where they used to import `format.AppUsageHelper`. The tab fragment calls `getAppUsageList` on `app.usage.AppUsageHelper`, which is probably this class. So the shared utilities now sit in `app.format.AppUsageHelper`, and the range helper there is `getAppUsageData(sortConstant)`. The other utility method names appear unchanged: `isSystemPackage`, `getMobileTrafficByUid`, `getWifiTrafficByUid`, `getAppUid` and `getAppLabel`. `DateUtil`'s method is now `getDefaultRange`.

The awkward part is that the utility class has the same simple name as this class. In Java I can't import a type whose simple name matches the class being declared, so I'll drop the stale `AppUsageUtil` import and write `app.format.AppUsageHelper` in full at each call site. It is verbose, but it is unambiguous. Renaming this class instead would ripple into the tab fragment and any other callers of `app.usage.AppUsageHelper`, which is a larger and riskier move than a pure reference fix. The `SettingsNavigator` and `DateUtil` imports stay as they are.

I need to confirm a few things rather than assume them. `getAppUsageData` must still return a `long[]` with the start at index 0 and the end at index 1, because the queries and the traffic calls index it that way. `getDefaultRange` needs the same shape. The traffic methods must still return maps keyed in the "u" + uid form, and `getAppUid` must yield the same uid, or the `containsKey` lookups will silently miss and leave traffic at its defaults. The existing flow stays untouched: the `appViewMap` short-circuit, the permission flag that is false below M, and `getApplicationIcon` throwing for unknown packages into the outer catch. I also still need to search the rest of the project for other callers of `AppUsageUtil` or `getDefaultTimeRange`.

A test should pin down several behaviours:
- For each sort constant, the queried range matches what the helper returns.
- System packages are excluded.
- A package seen twice is only checked once.
- Traffic values land on the right item through the "u"-prefixed uid key.
- Labels come from the label helper.
- Below M, no traffic is attached.
- The event-existence check uses the default range and returns false when the query throws.